The video-scanning task class exposes its results through a field named v and accessors getV() and getD(). These names say nothing about what they hold, so callers like the search screen are hard to read. The scanned video list and the collected directory names should be reachable under names that say what they return, and behaviour should stay exactly as it is.

The class walks the given file list in getvideos and appends a video_modelclass for every path ending in .mp4, .mpeg, .avi or .mkv to the field v. It also keeps a DirectoryNames list. doInBackground returns v, and onPostExecute just calls getV() and ignores the result. getV() hands back the live list, not a copy, and getD() returns DirectoryNames. The only trouble is naming. v and the single letters in getV and getD tell a reader nothing, and the search activity reads sync.getV() before the scan may have finished, which makes the code there harder to follow. I rename the field to videos and the accessors to getVideos and getDirectoryNames. I keep DirectoryNames itself so the change stays about the public surface, and I update the class doc comment, which mentions v. Because getVideos still returns the same backing list, the search adapter's reliance on reading it mid-scan and filtering again later is unchanged.

Every caller has to follow. The search results activity and its comment need updating, and any other user of getV or getD needs a project-wide search. The preview-frame class abc gets a descriptive name, PreviewFrameRetriever, in the same spirit, with its import and use in VideoPlayback updated. There is no new behaviour to test beyond the build succeeding. A useful check is that getVideos returns the same instance that doInBackground returns.